When a camera or storage permission is permanently denied, the insurance document screen should prompt the user to open app settings, using the same dialog the rest of the app uses. Today it calls the older DialogUtils helper, while other screens, such as the hospital map's location prompt, are moving to DialogHelper.showYesNoDialog. The "open app settings" dialog should come from the shared helper so it looks and behaves the same everywhere.

In the permission result handling of InsuranceDocumentActivity there are three branches. One is for the camera request. One is for the Tiramisu storage request using READ_MEDIA_IMAGES, and one is for the legacy READ_EXTERNAL_STORAGE request. When the grant fails and SplitAttributesLayoutDirection.KN_ returns false for the relevant permissions (the name is unclear, but it is used like a "should show rationale" check), each branch calls DialogUtils.showConfirmDialog. It passes the activity, the permission_required title and the open_app_settings message. The granted path, which calls startCaptureOrPick(), is correct and I leave it alone.

The work is to point all three calls at DialogHelper.showYesNoDialog. The HospitalMapFragment is moving from DialogUtils.showYesNoDialog to DialogHelper.showYesNoDialog, so DialogHelper is the helper to standardize on. I am not keeping DialogUtils.showConfirmDialog for this screen, because that would leave it on the old helper. The arguments stay the same. I still need to check that DialogHelper.showYesNoDialog has an overload matching the trailing arguments, probably a positive-click listener that opens settings and maybe a negative one. If it does not, the callbacks need adapting. I also need to add the DialogHelper import and, if nothing else in the file uses DialogUtils, drop that import.

A test should deny the camera permission with rationale suppressed, and deny each storage permission in the same way. It should check that a dialog appears with the permission_required title and open_app_settings message, and that confirming leads to the settings screen.